The JNI wrapper classes call several differently named static factories to turn a native handle into a Java wrapper: createCoreDictionaryFromHandle, createFromHandle, createCorePointFromHandle, and a few opaque short names. Wrapping a handle should look the same in every class, so the wrappers are easier to read and maintain.

In CoreArcadeExpression, getUnknownJSON and getUnsupportedJSON pass the native handle to CoreDictionary.createCoreDictionaryFromHandle. Other wrappers use a different name for the same job. CoreElement has createCoreElementFromHandle. CorePoint is reached through both createFromHandle and createCorePointFromHandle. CoreArray and CoreAttachment go through unclear single-letter calls. Nothing is broken, but the inconsistency makes the code hard to scan and to search. I'm settling on one name, fromHandle, for every wrapper type. I'm not keeping aliases, because keeping both names would leave the confusion in place.

In this file only the two dictionary getters change. The natives and the @Override contract with CoreJSONSerializable stay the same. fromHandle has to behave like the old factory, including returning null when the native handle is 0, as the comments in CoreContingency and elsewhere describe. The same rename has to reach every caller across the wrappers and the factory definitions themselves. A test should check that a zero handle gives null and that a valid handle gives a CoreDictionary.